Several classes compare and format dp-valued fields through a helper named `mh1`, whose name says nothing about what it does. Rename it to a descriptive name across every caller, including `CampusSheetOrigin.equals` and `toString`, so readers can tell that `radius` is being compared and printed as a dp value. Behaviour must stay the same.

`CampusSheetOrigin.equals` compares `radius` through `mh1.b`, and `toString` formats it with `mh1.c`. Elsewhere `mh1` is also constructed as a boxed 22 dp value (`new mh1(22.0F)` in `applyGlassPadding`). So `b` is equality and `c` is string formatting for a boxed dp. The class is being renamed to `BoxedDp` project-wide, along with other cryptic helpers such as `k85` to `PlainSurface` and `zf5` to `SystemDarkTheme`. This file only has to point its two call sites at the new name.

I keep the method names `b` and `c` as they are. Renaming them would spread the change much further, and the class name alone already explains these call sites. Every other file that uses the old name must move in the same step, or the build breaks; `PackedOffset` and `ul2` are examples. Comments that mention `mh1` need updating too. No test should change behaviour here. Probably a check that `equals` still treats radii the helper considers equal as equal, and that `toString` output is unchanged, is enough.